When the guide is shown, the dimmed layer covers the whole screen, including the view it is meant to point at. The highlighted control ends up just as dark as everything around it, which defeats the purpose of the guide. The target area should stay undimmed by default, with the existing option to dim over the target still respected. The guide also appears even when its target is scrolled off-screen or hidden, so the components point at nothing. It should not show in that case unless the caller explicitly turns that check off.

Right now `show` creates a plain `FrameLayout` and gives it a background colour of `Color.argb(builder.alpha, 0, 0, 0)`. That background fills every pixel of the content area. The target rectangle is computed only afterwards, and only to place the components. Because the target plays no part in how the dim is drawn, the target gets dimmed too. The return value of `getGlobalVisibleRect` is also ignored. If the target has no visible area, the code still builds the layer and places components around whatever rectangle came back.

I'll replace the plain frame with a small private `FrameLayout` subclass that draws the dim itself in `onDraw`. When there is no hole it fills the whole view. When there is a hole it draws four rectangles: above, below, left and right of the hole, leaving the hole clear. I chose this over punching the hole with a clearing xfermode, which needs an offscreen layer to behave. Four solid-colour rects are simpler and cost nothing extra. A `FrameLayout` skips `onDraw` by default, so the subclass has to call `setWillNotDraw(false)`. Since `onDraw` runs before children are dispatched, the inflated components still sit on top of the dim. The hole is `null` when `builder.overlayTarget` is set, which keeps the old full-dim behaviour for callers who asked for it.

The target rectangle now has to be computed before the layer is created. I'll move that block up and keep the offset by the content's global rect, so the hole lines up with the mask's own coordinates after it is added to the content. I'll use the boolean from `getGlobalVisibleRect`: if it is false and the check is on, `show` returns early. That return happens before `mask` is assigned, so a later `show` can still succeed once the target scrolls into view. The check defaults to true, and a public setter lets callers turn it off. With the check off and an invisible target, the rect may be empty or odd. The four-rect drawing copes with that, since an empty hole just leaves a degenerate gap. When `targetView` is null, the rect stays empty and the same reasoning applies. The mask stays clickable across the hole too, so taps on the target still land on the layer. I'm not changing touch handling here. I'll update the class comment to mention that an outside tap dismisses the guide.

Component placement further down keeps reading `target` as before, so nothing there should need to change. `dismiss` works on the field, which now holds the subclass, and it still removes the view from its parent.

A test should check a few things. Pixels inside the target rect are left undimmed while those outside carry the dim colour. With `overlayTarget` set, the whole area is dimmed. An off-screen target leaves the activity without a mask and allows a later `show`. Turning the check off makes the guide appear anyway.